In the home screen tests, the last home activity a test opens is never torn down, because cleanup only happens when `login()` opens the next one. The final activity and the logged-in user id leak into later tests. Every test should end with the home screen closed and `GlobalVar.userId` reset.

Right now `login()` in HomeTest handles the previous home screen itself. If `ctl` is set, it pauses, stops and destroys it and resets `GlobalVar.userId` to 0, and only then builds a new HomeActivity. So the cleanup only ever runs on the next call. The activity from a test's last `login()` stays alive after the test ends, and `userId` stays set. A later test in the same JVM, such as the first-run test that waits on `me()`, could then see stale state. It might pass or fail depending on order.

I'll move that teardown into a public method annotated with JUnit's `@After`, and have `login()` call it so repeated logins within a test still close the old screen. Keeping one method avoids two copies of the teardown. The `ctl != null` guard still covers tests that never log in. One edge case: `ctl` is not set back to null after teardown, so a second call would try to destroy the same controller again. That is worth checking. A test should show that after any test, `GlobalVar.userId` is 0.